CircleChart, like the other custom views in this components package, reads its XML attributes through a hand-kept StyleableAttrs class rather than the app's generated resources. This table can drift from the declared attributes. It should read its chart width, base colour and animation interval from the app's generated styleable resources.

Today the CircleChart constructor obtains its TypedArray with StyleableAttrs.CircleChart. It reads chart_width (default 2), base_color (default red) and animation_interval (default 5) through the matching StyleableAttrs index constants. That class sits in an unrelated attrs package and is probably kept by hand. The attribute array and indexes then depend on someone keeping them aligned with the declare-styleable definitions. The fix is to import com.eshqabad.mobilebank.R and use R.styleable.CircleChart and its generated index fields. The lookup calls, defaults and the recycle stay exactly as they are, so behaviour is unchanged whenever the old table was correct.

StarView, AnalogClock, GifView and SmartTextView need the same switch, and SmartTextView moves off app.font.StyleAttrs. I still need to check that the CircleChart declare-styleable defines all three attributes, or the build fails. A test should inflate CircleChart from XML with explicit values and confirm width, colour and interval are picked up, and that the defaults apply when the attributes are absent.